The collection (wishlist) screen's code no longer lines up with its layout. The activity reaches its views through generated binding fields whose names do not match the view ids the layout actually declares. This covers the cart entry, the logged-out panel, the pull-to-refresh container, the edit-mode bottom bar, the add-to-cart animation targets and the cart badge, so the module does not build. I want the activity to use the layout's real ids, with every view behaving exactly as it does today. Several other screens have the same mismatch and need the same fix.

The activity wires up nearly all of its UI through the binding object. It sets the cart click on the merchandise/customer row, which deep-links to the cart. It hides the logged-out panel and shows the swipe-refresh container. It shows and hides the editor bottom bar when edit mode starts, is cancelled, or after a delete when normalMode is false. It stops the refresh spinner after page 1 of wishlist or recommendation data arrives. It passes the cart icon and its container as targets for the add-to-cart fly animation. It toggles the badge visibility and text from the cart-count event. All of these use field names such as merchandiseCustomerRl, swipeRefreshLayout, editorBottomRl, rvInformationCartIcon, llInformation and ListstyCommonbaseNumBg.

The problem is that those names no longer correspond to ids in the layout. The binding class is generated from the XML ids, so when the XML says listMerchandiseCustomerRl, noLoginSignAllRL, collectionSwipeRefreshLayout, collectionEditorBottomRl, collectionEditorBottomUndo and collectionEditorBottomDelete, the old names simply do not exist. The same holds for listMerchandiseCustomer, listMerchandiseCustomerLl and the badge view. Compilation fails on each reference. The same kind of mismatch shows up in the track, wallet and order-review screens. There, for example, the title's right button is appbarTitleRight, the wallet panels carry a wallet prefix and blurview is lowercase, and the review form uses editContent, textDesc, recyclerView and submitButton. So this is one mechanical realignment across several screens, not a logic change.

I could rename the ids in the XML back to what the Kotlin expects. But the layouts are probably shared with or named after other screens, and the ids they carry now look deliberate, with prefixes that keep them unique across included layouts. Changing the Kotlin side touches less and avoids collisions, so I update the references and leave behaviour alone. No listener body, condition or ordering changes. That includes the comment that viewData() must run before the load-more listener, and the check that recommendations load only when dataSource is 1 and pageNumber is not 1.

Two names need care. The logged-out panel's id ends in an uppercase "RL", and the badge background field is Liststy_commonbase_num_bg, which is an unusual form for a generated binding field. I'll confirm against the generated binding class that these are the exact spellings, since a case difference compiles to a different field or none at all. ListCommonBaseNum keeps its current name, and I should verify it still resolves. The animation call takes the cart icon and its enclosing layout in fixed argument positions. The new listMerchandiseCustomer and listMerchandiseCustomerLl must be the same kinds of views the old ones were, or the animation could target the wrong bounds.

Every use of each renamed field has to move together. That means the refresh view is renamed in the load-more path, the two page-1 callbacks and the refresh listener, and the editor bar in edit, cancel and the post-delete branch. Any leftover old name would break the build. The other affected screens need the same pass, and I should look for any adapters or helpers that read these bindings.

A build is the main check. Beyond that, a UI test should open the collection screen and confirm that the cart row opens the cart. It should check that entering edit mode shows the bottom bar and that cancel hides it, that a refresh ends with the spinner off, and that a cart-count event of zero hides the badge while a positive count shows it with the formatted number.